The cashier item's amount field does not validate correctly while the user types. Every keystroke should convert the field's current text to cents and validate that value. The view-building entry point of the cashier item model also needs to be publicly callable, not only by subclasses.

Inside the TextWatcher's onTextChanged, the code calls validateAmount with textInputEditText.convertAmountToCents, as if the conversion were a property of the edit text itself. The conversion helper actually lives in io.dradazo.core.common.ext and works on a String, and it is not imported here. So the current call does not reach that helper. I will read the field's text, turn it into a String, call convertAmountToCents() on it, and add the import. Working from the text also keeps the conversion reusable outside views. Text that is empty or partly typed, such as a lone decimal separator, goes through the helper on every keystroke, so a test should pin down how it handles those inputs as well as a normal amount.

Separately, buildView is declared protected override. I am widening it to public so code outside the subclass hierarchy can call it. Overrides may widen visibility, so nothing else in the class has to change. Any callers that relied on the protected access still work.